When a page fails to load in the web view screen, no error prompt appears, so the user gets no feedback and has no way to retry. The "加载失败，请检查网络" dialog, with its 取消 and 重试 buttons, should appear on failure, and only one should show at a time.

Right now `showError` first dismisses `errorDialog` if one exists. It then chains a `CommonDialog.Builder` through the title, content, button labels and listeners, but never calls `show()` on it. The guard that follows only logs "showError". As a result, nothing is ever displayed and `errorDialog` is never assigned, so the dismiss at the top of the method never has anything to act on.

I could simply append `show()` to the end of the chain. That would show a dialog on every call, though, and make the `isShowing` guard pointless. Instead I'll keep the builder in a local and call `builder.show()` inside the guard. The result goes into `errorDialog`, as other screens already do with the value `show()` returns, so later calls can dismiss it. A test should check that a load failure shows the dialog with the expected title, text and buttons. It should also check that repeated failures leave only one dialog on screen, and that the 取消 button still closes it.